When a Lanmera server tab has no valid slave address, the project still produces configuration output for it, and the bad address is never surfaced. This happens when the field is cleared, holds non-numeric text, or comes from a project saved with a null address. Generating configuration files should report "Address Invalid" instead of quietly writing a server entry with no usable address.

Right now getPRMOutputInformationList walks every item from eNodeTabbedTreeNodeHandler.getItemList(). For each tab it builds an ENodeModuleLanmeraPRMOutputInformation from the server settings and both row lists, and it never looks at whether getServerInformation().getSlaveAddress() is null. A tab with no address therefore becomes an output entry anyway. The server information class is being tightened alongside this. Non-numeric text now raises the error flag, and loading goes through setSlaveAddress, so after opening a saved project the address can legitimately be null with isErrorSlaveAddres set. Generation has to refuse that case.

I'll make the method throw ENodeCheckedException carrying an ENodeErrorMessage built from ENodeModuleLanmeraWarning.ADDRESS_INVALID.getUserMessage(). That rides the existing checked-error path instead of skipping the tab silently or writing a placeholder address. Skipping would hide the problem from the user. It is enough to check for null, because any out-of-range or unparsable value already leaves the address null.

The signature change means every caller must now handle or declare the exception. That still needs a look, particularly wherever generateConfigurationFiles collects its messages. I also need to confirm Arrays is imported. A test should save a server with address "2", reopen the project, and assert the address is null with the error flag set. Generating should then return exactly ["Address Invalid"].